The message-history list's delete action runs its background request through a class and field named differently from the equivalent background tasks on the other screens, such as the change-password screen. That makes the adapter look like a one-off and harder to compare with the rest of the app. Bring its task class and the field holding it in line with the shared naming convention, without changing how deleting a message behaves.

Right now the adapter keeps a DeleteMessageTask in mDeleteTask. The "Yes" button in the confirmation dialog creates it with the row's slno and executes it. onPostExecute and onCancelled both set the field back to null, and onPostExecute checks whether result is non-null, at least 7 characters long, and starts with "success" (case-insensitive). The other screens are being moved to one template: the password screen's ChangePasswordTask is becoming the same task name with an mAuthTask field, and the wire-transfer screen's connection-check variable is being renamed. I am aligning the adapter with the same names rather than giving every screen its own descriptive name. The point is that all these AsyncTask subclasses share one recognisable shape, even if the generic name says less about what this particular task does.

This is a pure rename. The constructor still takes slno, the background work and the success check on result stay the same, and the field is still cleared on both completion and cancellation. Because the inner class is public, any outside reference to the old nested class name would break, so I need to search the project for one. Each screen nests its own class under the same simple name, which is fine as long as nothing imports one screen's nested class into another. No new test logic is needed. A check should confirm that confirming the dialog still starts a task for the right slno and that a response beginning with "success" still takes the success path.